The abandoned-cart reminder fires for anyone who allows push notifications at all. It should fire only when the user has the abandoned-cart notification enabled. That way people who turn off that category stop getting cart nudges but keep other pushes. Schedule the reminder only for users who have that category enabled.

Right now NotificationScheduler.scheduleNotifications checks three things before setting an ELAPSED_REALTIME_WAKEUP alarm for the cart reminder: NotificationPrefs.isPushAllowed(), a non-empty ShoppingCart, and CartNotificationReceiver.isNotificationDue(). The first check is too coarse. It treats the global push switch as consent for the cart reminder specifically, so the per-category setting is never consulted. The fix is to gate on NotificationPrefs.isAbandonedCartNotificationEnabled() in its place. The other two checks and the alarm call stay as they are.

The code's comment says the sign-up reminder is considered only when the cart one is not scheduled. So a user who disables cart reminders should now fall through to that branch. That needs checking rather than assuming. Whether isAbandonedCartNotificationEnabled also respects the global push switch still needs a look. The activity base class moves from LifecycleBaseActivity to BaseActivity, so callers need to match that signature. A test should show that with the category disabled, a non-empty cart and a due notification schedule no cart alarm.